On the email signup screen, the verification-code countdown has two bugs. Requesting a code a second time does not start the countdown again from the full time. Once the code is confirmed, the countdown keeps running, and when it ends it unlocks the phone field. Each request should get a full countdown, and a confirmed code should stay locked in.

When a code request succeeds, the code shows toast_11, sets isRequesting and posts the first tick to authTimeHandler one second later. The phone field and request button stay locked while the countdown runs. authTime is never set back to its start value there, so a second request probably picks up wherever the last countdown stopped, possibly at zero. Resetting authTime to 60 right before posting the first tick gives every request a fresh countdown. When the code is confirmed, isAuth goes true and the auth views are disabled or hidden, but the pending tick messages stay in the queue. When the countdown expires it unlocks the phone again.

I remove message 0 from authTimeHandler at confirmation. Checking isAuth inside the handler would also work, but stopping the timer at its source is cleaner. Tests should cover a second request starting again at 60, and confirmation followed by waiting out the time with the phone field still locked.